In the grayscale test screen, some parameter names are unhelpful. `loadExpressAd` takes `mCodeId`, which looks like a member field but is a plain argument. `onVideoReady` takes `l`, which says nothing. Both should say what they hold, the way the same renames read in the sibling activities. Behavior must not change.

`loadExpressAd(String mCodeId, int expressViewWidth, int expressViewHeight)` uses the parameter twice, once in each branch of the `Utils.isAdPopup()` ternary, and passes it to `setCodeId`. The `m` prefix is this codebase's convention for fields, like `mContainer` used just above. A reader could easily mistake the argument for state, or think it shadows a field. I'll rename it to `codeId` and update both `setCodeId` calls. I'm leaving the other arguments, the ternary and the `setAdCount(1)` / `setExpressViewAcceptedSize` calls as they are. I won't restructure the duplicated builder either, since this is purely a rename.

The `onVideoReady(long l)` callback has an empty body, so renaming `l` to `videoDuration` carries no risk. It also matches the naming used for the same override in the screen-info, pure-color, white-balance, breathing-effect and refresh-rate activities. I should check that no field or local named `codeId` exists in the class, so the rename doesn't silently shadow something. No test can observe this. Compiling the module and checking that the ad still loads with the same code ID is enough.